This generated binding class for the understand-user-needs list item does not fit the data-binding contract its siblings follow. It has no variable-setting entry point, and it reads its bound values through field names and a text helper whose meaning is unclear. It should behave like the other item bindings, so the label and enabled state bind reliably.

Right now ViewUnderstandUserNeedsItemBindingImpl overrides onFieldChange but not setVariable. In executeBindings it reads this.enabled and this.label, then pushes the label through r3.e_2.c, a call whose purpose is unclear. The base class TextFlagBinding probably stores these values as mEnabled and mLabel, and setText belongs to androidx.databinding.adapters.TextViewBindingAdapter. Sibling bindings like ViewOnBoardingTextBindingImpl are moving to those standard names, so this class should too. I'll read mEnabled and mLabel, set the text through TextViewBindingAdapter.setText, and keep the dirty-flag checks as they are: 0x6 for the label and 0x5 for enabled.

For setVariable, the comment notes that BR has no ids for this layout, so I'll return false for every id, as ViewOnBoardingTextBindingImpl does. CircleBindingImpl returns true instead, so I should confirm how callers treat false. Tests should check that setting only the label sets flag 0x2 and rebinds just the text. They should also check that invalidateAll rebinds both views and that setVariable returns false for any id.